The fetch routine in HttpFetcher casts its HttpConnection to InputConnection and to Connection before opening the stream and before closing. Those casts are redundant noise and pull in extra imports. Clean this up so the code is easier to read, with no change in behaviour.

Right now fetch opens the URL through Connector.open and stores the result as an HttpConnection. It then casts that same object to InputConnection to call openInputStream, and later to Connection to call close. HttpConnection already inherits both methods through its interface chain, so the casts add nothing. They make the code look as if the object's type were in doubt, and they are the only reason the Connection and InputConnection imports exist.

I'll call openInputStream and close directly on the connection variable and drop the two imports. Calls resolve to the same object and the same methods, so the read loop, the empty IOException catch and the returned response stay as they are. Nothing outside this method should need to change. There is no new logic to test. A build confirms the calls still resolve, and any existing check of fetch's returned string should still pass unchanged.